The receipt query fills its relatesToId-to-message map through a collection type with an unclear name, `androidx.collection.a_2`. The file also relies on cursor and statement helpers that are not imported. It should build against the real Room and collection APIs, so that readers and the compiler can tell what the map is.

Right now `ReadReceiptWithMessagesQuery` steps the statement with `_stmt.D2()` and reads each `relatesToId` column with `_stmt.Z1(...)`. It puts every id into `androidx.collection.a_2<String, MessageEntity2?>` mapped to null, so duplicate ids collapse into one key. The type name `a_2` says nothing about what the map is. The sibling `ReadReceiptDaoImpl`, being cleaned up in the same effort, already uses `androidx.collection.ArrayMap` together with `recursiveFetchArrayMap`, so `ArrayMap` is the right concrete type here. It keeps the same put-null-per-key semantics that the later message fetch depends on.

The statement calls `D2`, `Z1` and probably `G2` and `e0` are used without imports. I'll add imports for them from `androidx.sqlite` for now rather than rewrite the loop. Whether those members really exist there still needs a look. I'm leaving the loop logic alone. A test should pin down two things: receipts sharing a `relatesToId` resolve to one map key, and unmatched ids stay mapped to null.